The battery pack binding base class, like the other binding bases, extends an unclear local class, z0.v_2, instead of the standard data binding base class. The bindings should build on the androidx data binding library's ViewDataBinding, so they read clearly and fit the library's normal tooling.

BatteryPackBaseBinding already imports androidx.databinding.DataBindingComponent, but it still extends z0.v_2, which is imported alongside it. The other binding bases in this package have the same problem with z0.v_2 and z0.f_2. Their subclasses build their view arrays through z0.v_2.J(root, size, null, indexes). I am moving the whole set to androidx.databinding.ViewDataBinding, so that each base calls super(component, root, count) on the real class. View-array construction then goes through ViewDataBinding.mapBindings(null, root, size, null, indexes), which keeps the same sizes and index tables.

For this file the work is only the import and the superclass. I still need to check that the constructor hands a DataBindingComponent to super, and that no subclass relies on members that exist only on z0.v_2. For example, overrides like K or D may need to match the real abstract method names. A build of every binding subclass is the real test. On top of that, a test should inflate the battery pack layout and check that gaugeView and deviceIcon are non-null once mViewModel is set.